The gender radio-group listener on the registration screen names its parameters paramRegisterActivity, paramRadioGroup and paramInt. These names say nothing about what each value is, which makes the listener harder to read and maintain. Rename them to descriptive names, keeping behavior exactly the same.

RegisterGenderCheckListener keeps a reference to RegisterActivity, which it gets through its constructor. It also implements RadioGroup.OnCheckedChangeListener. Every parameter has a generic "param" name. The worst is paramInt, which hides the fact that the value is the checked radio button's id. The same cleanup is going on in sibling classes such as DisconnectedRunnable and PhotoPagerAdapter. There the param-prefixed names become names that match the framework's own vocabulary, like container, position and object.

I'll rename the constructor argument to registerActivity and the callback arguments to group and checkedId. These follow Android's documented parameter names for onCheckedChanged, so anyone who knows the framework can read them right away. This is a rename only. The field assignment and the keyboard-hiding logic stay the same. If the method body uses paramRadioGroup or paramInt anywhere, each use has to be renamed too, or the class will not compile. No behavioral test is needed; a successful build plus the existing registration flow is enough.